The language-choice screen (switching between ID_LANG and EN_LANG) imports Function0, Lazy and LazyThreadSafetyMode from short, unclear packages such as gc and wb. It should use the real Kotlin stdlib types so it compiles against the actual library and reads consistently with the rest of the codebase.

The screen imports gc.Function0, wb.Lazy and wb.LazyThreadSafetyMode. Those package names are unclear. The types this file needs are kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Other screens are moving to the same kotlin.* imports, and some also switch to androidx and org.koin classes. So this file should point at the stdlib types, and the lazy delegates and lambdas that use them keep their meaning.

I am only changing those three imports. I'm leaving hc.Lambda, q3.Intrinsics and the other short packages alone in this file. Whether they map to real classes still needs a look, and changing them here would widen the scope. No call sites should need edits, because the simple names Function0, Lazy and LazyThreadSafetyMode stay the same. The check that matters is a clean compile, plus the screen still opening and redrawing from each view-model state when the language changes.